JsonUtils2's helpers have grown several names for the same operation. A vertical layout comes from createLayout. A JSON object with one entry comes from withId, singleJson, objectWith or jsonWith. Text is read with getText. Callers can't tell which name to use. The goal is one consistent, descriptive name per operation, with every call site using it, so the helpers are easier to find and read.

In CourierProfiles, both the name column in the profile header and createCard build their vertical LinearLayout through JsonUtils2.createLayout(activity, 1). Other classes reach the same helpers under a spread of names. Single-entry JSON objects come from withId, singleJson, objectWith and jsonWith. Regex stripping goes through replacePattern and stripMatch. Reading an EditText goes through getText. The names say little, and several of them overlap, so I'm settling on one vocabulary: linearLayout, jsonOf, replaceRegex and textOf. The argument orders aren't uniform. MachineStore passes (localId, "id") while FirmalarActivity passes ("h", code). I'll keep each call's arguments as they are and only change the name. Probably that means jsonOf ends up with overloads, and I need to check that no two overloads clash on their parameter types.

In this file the change is only the two createLayout calls, which become linearLayout. The orientation argument 1 and the padding and background setup after each call stay the same. Every other caller of the old names has to move in the same sweep, or the build breaks. Among them are SoundSettings, OrderFormBuilder, ErrorHandler2, both ThrowingHandler classes, OrderSubmitTask, EditorActionHandler and ListingSubmitClickListener. A search of the rest of the project for the old names is still needed. Since nothing should behave differently, a successful compile plus the existing screens rendering the same is the main check.